The dialog and view-holder classes carry noisy leftovers that obscure them: comments after @Override that name the overridden framework class, redundant casts on findViewById results, and lambdas that reach members through an outer qualifier like DeleteDialog.this. The code should read as plain idiomatic Java with the same behaviour.

In DeleteDialog.onCreate, the done button's lambda calls DeleteDialog.this.callback.callback(null, null) and then DeleteDialog.this.dismiss(). The cancel button's lambda calls DeleteDialog.this.dismiss(). Inside a lambda, `this` already refers to the enclosing dialog, so the qualifier adds nothing. I can use plain callback and dismiss() and nothing changes. The @Override comment pointing at android.app.Dialog also goes. The annotation alone already makes the compiler check the override. Behaviour stays the same: done still passes null, null to the callback, which must be set before the tap, and then dismisses. Cancel only dismisses.

The same cleanup applies in RenameDialog, BaseViewModel, BaseViewHolder and UnifiedNativeAdViewHolder. There I also drop the casts on findViewById, since the generic return type is inferred from the target. In RenameDialog I drop the editText local alias. BaseViewHolder's doc comment about the unchecked cast goes with its cast. There is no logic to test beyond making sure everything compiles and the buttons act as before.